The audio list screen compiles and works, but many of its names describe something else. A field that holds the app name's string resource is called a theme index and is read through account-named helpers. A menu action that only rewinds a track to the start is labelled and flagged as a delete. The share text builder calls the album and year "appears" and "producer". A playlist hand-off and a restore flag also have unrelated names. Anyone reading or changing this code is misled. Names and comments should match what the code does, and behaviour must stay the same.

The field `themeIndex` starts at -1. In onCreate it is filled from `AppInfo.getAccountId(this)`, and both share paths pass it to `AppInfo.getAccountName` to build the `listening_to` fallback subject. The comment next to the onCreate assignment already calls it "the app name index", so the value is an app-name string resource id. I am renaming it `appNameResId` and calling `AppInfo.getAppNameResId` and `AppInfo.getAppName`. Those names have to exist on AppInfo. The sibling activities that still use the account-named helpers need the same update. Some of them already move to `appNameResId` and `getAppName`, and I still need to check the rest. The -1 "not yet read" guard stays exactly as it is.

Menu case 18 is commented "Delete" and sets a `deleted` flag. What it does is set the track's progress to 0 through `audioCacheService.setProgress`, either for the playing track or directly, and then redraw the adapter. Nothing is deleted. I am relabelling the case "Reset position" and renaming the flag `reset`. The control flow stays identical. I also want to check that the menu label for item 18 says the same thing, so the code and the UI agree.

In `describeItem` the locals `appears` and `producer` are filled from `audioItem.album` and `audioItem.year`. The Javadoc example then talks about a producer "Lab", which matches no field. I am renaming these to `album`, `year`, `hasAlbum` and `hasYear`. The comments will say the order is album, artist, year, and the example becomes title "Song", artist "Band", year "1999" giving "Song (Band, 1999) u". That example has no album, so it matches the branch that starts with the artist. I am keeping the nested if/else structure rather than rewriting it as a join over a list. A rewrite would be cleaner, but this task is purely about naming. Rewriting the logic is exactly where a separator or empty-field case could slip in while the output must not change.

`updatePlaylistOrderFromService` hands a new playlist to the service, keeping the service's current track and state when it plays the same list. The name suggests it reads order from the service, which is backwards and too narrow. It becomes `syncServicePlaylist`, and both callers in the repeat-mode and order handlers are updated. Likewise, `resumingSendBugInfo` records whether a track info dialog was showing or being fetched: it is set from `KEY_SHOWING_TRACK_INFO` or from a non-null `pendingItem`. It also stops the one-day expiry in `requestPlaylistLoad`. I am renaming it `resumingTrackInfo`, and the expiry condition keeps the same logic.

Edge cases here come down to behaviour staying the same. The sentinel -1 for `appNameResId` must still trigger the single lookup. The empty-subject fallback must still fire only when `describeItem` returns an empty string. The credits must still skip empty or null fields and never produce an empty "()". Since every change is a rename, the compiler catches any missed reference inside this class. References from other classes to the AppInfo helpers are the part I have to chase by hand.

For tests, I would pin `describeItem` outputs for each credit combination: all three fields, only artist and year, only album, only year, none, and no title, which should give only the URL. I would also check that both share paths fall back to the app name when the description is empty. Case 18 should leave the item's stored progress at 0 and refresh the list. Restoring with a pending item should still request the playlist with a zero expiry.